The merchant coupon issue screen can crash if the user leaves it while a QR code is still being generated in the background. When encoding finishes after the screen is gone, the app should simply drop the result, and leave no crash and no stray update.

Right now the background encoder reaches back into the fragment twice. It calls the fragment's getResources() to turn 220 sp into pixels, and it calls getActivity().runOnUiThread to hand the bitmap to the UI. Once the fragment is detached, getActivity() returns null, and getResources() probably throws because the fragment has no host. So a refresh that is still in flight when the user backs out ends in a crash. I could check isAdded() or null-check the activity, but that leaves a window between the check and the call. Going through qrCodeImg is simpler. It can still give me Resources, and posting to it puts the work on the UI thread without needing the activity.

After the screen is gone, the view never runs the posted Runnable, so qrBitmap and showQrCodeBitmap() are left alone. Each refresh still assigns its own bitmap, so the ordering between overlapping refreshes stays as it is. A test should leave the screen before encoding finishes and confirm that nothing crashes.